The message server can now push a news notice for a newspaper column, but the app ignores it, so users never learn that a column has fresh news. When such a notice arrives, the column should be marked as having news, so its red point shows in the side menu. If the home newspaper screen is the current root, that screen should update right away. The point should stay until the user picks the column.

Today the application class registers only an ad listener on SocketApi, which hands ads to MessageManager. Nothing listens for the new "news" messages, so the partId they carry is dropped. HomeSharedPrefreshUtil already keeps a per-part "has news" flag that the menu reads, and I think it is persisted. So the first step when a notice arrives is to set that flag with setPartHasNewsMessage(partId, true). That covers the case where the home screen is not running yet: it picks the point up on its next launch.

If the home screen is already up, it should refresh at once. AppManager keeps the root activity but only has a setter, so I'll add a getter. I check that the root is a HomePaperActivity before calling its hasNews(partId), which probably forwards to the fragment's menu redraw. The listener runs on the main thread, so touching views from it is fine. A test should push a news notice and see the column's point appear. After relaunching, the point should still show until the column is picked.